The permission fragment's onRequestPermissionsResult looks up pending requests as a project-local EventSubject. The rest of the codebase is moving to RxJava 3's PublishSubject, and this lookup must follow so the stored subjects and the cast agree and results still reach their requesters.

Today, for each permission in the result, the fragment takes the entry from its pendingRequests HashMap, casts it to EventSubject and checks it for null. If it is null, it logs the "RxPermissions.onRequestPermissionsResult invoked but didn't find the corresponding permission request." error. The map is raw, so the cast is the only thing that ties this code to the subject type. Other classes, such as ListResultHolder, SwitchingObservable, EmailUpdateLambda and PopupDismissListener, now create or cast to io.reactivex.rxjava3.subjects.PublishSubject. The code that fills pendingRequests probably follows too. If it does and this cast stays on EventSubject, every result with a pending entry throws ClassCastException.

I am only swapping the import and the cast to PublishSubject and keeping the null check and log message as they are. Typing the map with generics would be tidier, but that reaches into the code that fills the map, which I haven't touched here. I still need to check that whatever puts entries into pendingRequests stores PublishSubject and calls onNext or onComplete in a way that matches. A test should grant and deny a requested permission and assert that the subscriber gets the result without a cast failure. It should also confirm that a permission with no pending entry still only logs.